View IDs are referenced through an oddly named nested resource class, R.id_2, in the generated R class, view-binding classes and view code. Android code conventionally uses R.id. The ID holder should follow that convention so lookups read normally and match what standard tooling and findViewById callers expect.

Today the R class declares its view IDs, such as id_mapbox and map_box_view, in a nested class called id_2, and every consumer resolves IDs through it. That includes FeedbackReasonsViewLayoutBinding's bind, which sets id to R.id_2.iv_reasons_back, ll_reasons_view, rv_ressons_list and tv_reasons_title before each findChildViewById. The name id_2 is unclear and departs from the usual R.id. I am renaming the nested class to id, and its private constructor with it. The integer values stay as they are, so behaviour does not change.

I could add an alias class instead, but that keeps two names for the same thing. A rename is cleaner. Every reference must move together or the build breaks: bindings, CommonActionSheetDialog's findView, AppcompatMapBoxView setting the map view id, and other files. The break-on-first-missing logic in bind stays as it is. A compile with no leftover id_2 references, plus a binding test that reports the right missing id, pins this down.